StateEventConsumer and the other kind-dispatching consumer classes implement a project-local ValueConsumer interface. That means they cannot be passed straight to RxJava 3 subscribe calls, which expect RxJava's own functional consumer. They should be usable directly as RxJava consumers, without adapters.

StateEventConsumer holds a target and an int kind, and accept picks a branch by kind. Kinds 0 and 1 act on LockModeStateObserverImpl, 2 to 5 on ControlsBarLayout, 6 on a View, 7 on ChapterSeekOverlayController, and 8 and above on PlayerControlsView. Its declared supertype is ValueConsumer, which RxJava's subscribe and doOnNext do not accept. My plan is to have it implement io.reactivex.rxjava3.functions.Consumer directly instead of wrapping each instance at every call site. The same swap goes into OverlayCallback, TaskHandler, ThrowableConsumer, ActionCallback5 and the other dispatchers, so they stay consistent.

RxJava's Consumer.accept is declared to throw Throwable. That widens what callers might see, so any code that calls accept directly, rather than through RxJava, probably needs a look. I should also check whether anything still refers to ValueConsumer. The branch bodies and the kind-to-target pairing stay as they are. A test should subscribe a StateEventConsumer to a Flowable for a few kinds and confirm the right target method runs.